Several parameter and local names in the player and subtitle UI code mislead readers. In VodPlayerView, setControlsVisible takes a flag called isLock that actually means "show the controls", and onLayoutChange uses meaningless i..i7 names. Rename these so the code says what it does, without changing behaviour.

In VodPlayerView, setControlsVisible(boolean isLock) first checks the screenLocked field and then branches on isLock. When screenLocked and isLock are both true it makes topGradientContainer and bottomGradientContainer VISIBLE and starts the "in" animations. So the parameter means "visible", and the lock state comes from screenLocked, not the argument. Calling it isLock invites callers to pass the lock state. I'll rename it to visible, since that matches the method name and the doc comment about fading controls in or out. Likewise, the layout listener's i..i7 arguments become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the platform's OnLayoutChangeListener order. The body only reads view.getWidth() and view.getHeight(), so nothing else moves.

The other files get the same kind of cleanup. SearchTV becomes searchTV. LanguageViewHolder's mAdapter parameter becomes adapter, which shadows the field, so the assignment needs this.adapter. The call sites of setControlsVisible need a quick check that nothing relied on the old meaning. No test is needed beyond the existing behaviour staying the same.